The Robolectric test classes each carry their own copy of the same helpers: the controller MAC, getting from the launcher to the main screen, ticking lamps and switching to the function tab, opening a grid cell, reading a view's text, tapping list rows. The copies have drifted apart in small ways, for instance whether the settings screen is finished and whether the test idles after ticking. The function-screen tests should share one version of these steps with the other suites, so that a fix lands in one place and every suite drives the app the same way.

The function-screen test class defines its own MAC constant, a mainScreen() that calls selectController(MAC) and then starts MainActivity with an ACTION_MAIN intent, and a tick(main, slots) that clicks rb_home, ticks rows in R.id.list by reaching into the ListView, then clicks rb_fun. It also has open(), which clears frames, taps a grid cell, takes the next activity and idles for a second, plus small touch, preset, bar and text helpers. The effects/remote/DMX suite and the scenes suite each keep a near copy of some of these: functionTab, tick, cell, item, tap, back, text, and their own MAC.

The copies already differ. Here mainScreen leaves the settings activity open, while the effects suite's functionTab finishes it before starting a fresh MainActivity with a plain Intent. This tick goes straight to the function tab without waiting, while the other one idles 200 ms after ticking. No single behaviour is wrong by itself, but three suites driving the same screens in three slightly different ways makes failures hard to compare and every change to the flow tedious.

I'm moving the shared flow into AppTest and calling it from here. MAC becomes a protected constant there, and the comment about the living room's lamp types moves onto it. mainScreen(mac) finishes the controller screen and returns a fresh MainActivity on its home tab. functionTab(main, lamps...) clicks home, ticks, clicks the function tab and returns main, so a call can be nested as functionTab(mainScreen(MAC), 2). open() stays as it is but is built on a new cell(). tick now goes through a generic item(activity, id, pos) over any AdapterView rather than a cast to ListView, which lets the same helper serve the scenes list too. I could leave the thin wrappers in each suite and only dedupe their bodies, but that keeps three spellings of one idea. Putting them on the base class, as the other suites are also doing, is simpler. Only cells(), which reads this grid's adapter labels, is specific enough to stay local. text, touch, preset and bar are still used here, so they probably need to exist on AppTest as well. I still need to check that text can be called with both an Activity and a row View, since AppTest's row lookup uses it with a View.

There are a few edge cases. The first test calls functionTab with no lamps and relies on the toast "Please select a device first" and an invisible grid. The varargs version must still click both tabs when the list is empty, and the added idle must not swallow or replace the toast. Later calls tick the same slots again to untick them, so tick has to keep toggling and not force a checked state. Also, mainScreen now starts MainActivity with a plain Intent instead of ACTION_MAIN, so the main screen must not depend on that action.

Beyond this class, the effects and scenes suites drop their local copies and imports and call the shared ones. Each suite's unused imports (MotionEvent, ViewGroup, ListView, SeekBar, TextView, Intent, Activity here) go away with the helpers.

The existing assertions are the check, and I'm leaving them alone. The grid contents for lamps 1, then 2, then 1 to 3, and so on, the 2700K/4600K/6500K labels of the colour-temperature dial, and the DIY screen's stored colour of "255 0 255" for the last device should all pass unchanged. If they do, the shared helpers reproduce what the local ones did, despite the added finish and idle.